The abstract method that supplies the idle icon for audio message bubbles is misspelled as `getNormaImage`, in the base view holder and in both subclasses. The typo makes the code harder to read and search. The method should carry its correctly spelled name everywhere.

`AudioMessageViewHolder` declares an abstract `getNormaImage()`. Its result goes into `wifi.setImageResource` in two places. One is `playAnimation()`, before the animation background is set. The other is the stop path, after the background is cleared. `LeftAudioMessageViewHolder` and `RightAudioMessageViewHolder` override it to return their "from" and "to" normal voice drawables. The name is a plain typo for "Normal". Fixing it is a pure rename, so the return values and the animation flow stay exactly as they are.

Because the method is abstract and both subclasses use `@Override`, the rename has to happen in all three classes together. If it doesn't, the build breaks. That is helpful, because the compiler will catch any override I miss. I'm leaving `getAnimalResource` alone for now, although "Animal" probably also means "Animation". I still need to check for other callers or subclasses. No new test is needed beyond the build passing and the icons showing the same as before.